The tests that drive the ninja still set and check its state with bare numbers such as 1, 3, 4 and 5. Nobody reading a test can tell that 4 means jumping, 1 means climbing, 3 means falling down or 5 means the fireman transformation without digging into the ninja code. A typo like 2 for 1 still compiles. The ninja's states should have readable, type-checked names that the rule, play and pay tests use instead of raw integers. The tests should behave exactly as before: same scenarios, same assertions.

Right now the rule tests call ninja.setStatus with plain integers and compare getStatus() against literals. They set 3 before checking that a badguy survives a collision, and 4 before checking that a shelled ninja is protected from a Mammal. They assert that a jumping ninja without a shell ends at 3 when the game is over. They flip between 3 and 1 to check when score accrues, and loop ninja.calc() while the status equals 4 at the left and right walls. Every one of those numbers only means something if you remember the ninja's internal encoding.

I'm turning the ninja status into an enum so the states have names, and the tests need to follow. From how the numbers are used, 1 is climbing, 3 is falling down, 4 is jumping and 5 is the fireman transformation, so they become Climb, Falldown, Jump and TransFireman. I could keep int constants on Ninja instead. That still lets any int through setStatus, though, and the point is for the compiler to catch a wrong value. An enum gives that, and the import in each test makes the dependency obvious.

The comparisons need care. The loop conditions change from comparing ints to comparing enum references with ==, which is fine for enum constants. The assertEquals calls now take two objects instead of two ints, which compares by equality and keeps the same meaning. The unrelated assertEquals calls on x positions with a delta, and on score and game status, stay as they are. Only the status literals move.

The same conversion has to happen in the play and pay tests, which assert jump and climb transitions, the transformation state after picking up a yellow item, and that the purchase buttons are not clickable while jumping. In the pay test, the loop waits until the ninja returns to climbing, but the forms array it compares against probably holds ints today. I still need to check that it is retyped to the enum as well, or that assertEquals will quietly compare an Integer to an enum and fail.

The scenarios must not change. The collision test should still show a falling ninja passing through a badguy and a shelled jumping ninja keeping its shell. The scoring test should still show no score gain while falling and a gain after returning to climb. The wall-jump test should still land the ninja back in Climb, facing left, at the right edge offset by the shell width. If all of these pass unchanged apart from the names, the conversion preserved the game rules.